In the address search, if I shorten the query below two letters and then type the same text again, no results come back, even though that same query matched before. The retyped query should be searched again so the matching places reappear.

When AddressSearchViewModel.search sees a query shorter than two characters, it empties suggestions and sets loadState to IDLE, then returns. It leaves lastQuery as it is. The duplicate check probably compares the new query against lastQuery and skips the lookup when they match. So after "old mill", then "o", then "old mill" again, the search is skipped and the suggestions stay empty. The fix I want is to reset lastQuery to an empty string in that short-query branch. Then the cleared state really is cleared, and the next real query counts as new. I prefer this to removing the duplicate check, which probably saves repeat geocoder calls while typing.

The test runs against a local PhotonServer with one place, "The Old Mill". It points calendite.geocoder.url at that server. It runs search through runBlocking for "old mill", "o", "old mill" in that order and asserts one suggestion at the end. It clears the property in finally.